The screen composables in this file pass click, dismiss, select and search callbacks to renderers, restart scopes, dialogs, clickable modifiers and shared components through casts to a mix of callback types. Some of these are unclear names like `r4.a_2`, `ActionCallback`, `callback.ActionCallback` and `functions.Function1`, and some are short names like `Function0` and `Function1`. These casts do not line up with the parameter types the callees declare, so the file does not build cleanly or risks a ClassCastException when a button is tapped or a scope restarts. Every callback should reach its callee as the type the callee declares, with unchanged behaviour.

Right now the file takes remembered values, which come back from the composer as plain `Object`, and callback parameters, and casts them to several callback types before passing them on. The targets vary: `ActionCallback`, `callback.ActionCallback`, `functions.Function1`, `functions.Function0`, the unclear `r4.a_2`, and the short names `Function0` and `Function1`. The callees include the `MediaRowRenderer`, `SongActionsLambda`, `ActionContent` and `ScopedBindingLambda` restart lambdas, `DialogComposable.dialog`, the `androidx.compose.foundation.a_2.f` clickable helper, `U.M0_2.d`, `ReactionChip`, `LazyLists.LazyColumn`/`LazyRow` and `SimbaComposablesKt.ErrorState`. These are probably declared against Kotlin's function interfaces or against a project functional interface. A cast to a type that does not match the parameter fails to compile. A cast to a type the runtime object does not implement fails with ClassCastException on the first tap or restart.

I see two cases. In the first, the callee takes `kotlin.jvm.functions.Function0` or `Function1` directly. That covers the clickable helper, the dialog's dismiss argument, the icon button, `ReactionChip`, and the lazy list content in `LazyColumn`/`LazyRow`. The remembered objects, such as `MainScreenActions`, `TweetUserAction`, `TweetAction` and `TweetReactionAction`, are probably Kotlin function instances. So a fully qualified cast to `kotlin.jvm.functions.Function0` or `Function1` is enough. It also keeps the remembered instance itself, so its identity stays stable across recompositions. I spell out the full name because the short `Function0`/`Function1` in this file probably does not resolve to the Kotlin interface. The `Function1 content` local in the home list needs the same fix.

In the second case, the callee expects some other functional interface. That covers the restart scope constructors, `ErrorState`, and `ScopedBindingLambda`'s `onQueryChange` and `onSearch`. Here a cast would be wrong, because the object does not implement that interface. A method reference such as `onClick::invoke` lets the compiler adapt the Kotlin function to whatever the callee declares, and it works no matter which interface the parameter really uses. For `ErrorState`, the remembered `Object` first needs a cast to `kotlin.jvm.functions.Function0` so `::invoke` has a receiver to bind. I could instead change every callee's signature to take Kotlin functions, but that is wider and touches other files. So I adapt at the call sites.

There are edge cases. A bound method reference evaluates its receiver right away. A null `onClick` or `onSearch` would now fail when the restart lambda is built rather than later. These parameters should never be null, but I want to confirm that. The reference also makes a new wrapper object on every call. That is harmless for restart scopes, which are rebuilt each pass anyway. For `ErrorState` it means the retry callback is a new instance each composition, which could weaken skipping. I need to check that `ErrorState`'s parameter is compared in a way this does not break. The `changed` and `defaults` masks still go to the restart lambdas unchanged, so recomputing flags on the next pass works as before.

Other files make the same mistake at their call sites: the placeholder screens, the film detail download-mode cards, and the source item chips and story groups, including the call into `FilmScreens.renderStoryGroup`. Those have to be fixed the same way, or the build will still break. After that I should search the project for any remaining casts to `ActionCallback` or `r4.a_2`.

For tests, the module has to compile first. Then tapping the avatar, name, poster, watch button, menu, like, dislike and reply chips should each invoke the matching view-model or controller action once. Dismissing the reply dialog should call the dismiss action, and the error state's retry should fire the home reload. A forced recomposition of a media row, a song actions row and the search bar should keep the same callback behaviour without a ClassCastException.